The email registration and login screen still calls account-helper methods under their old names, so it is out of step with the helper's current API. Email sign-up and email/password login on that screen should go through the helper's current entry points and behave as before.

On this screen, both the registration and the login flows start a worker thread. The thread posts a progress message with regis_ing_text or login_ing_text, then calls AccountHelper.register or AccountHelper.login, stores the result in loginResult, and sends message 4 or 5 to messageHandler. The helper now names its entry points loginBy…, for example loginByAccount, which wraps EtouchLoginTask. The other activities are moving to those names at the same time, so the old register and login calls probably no longer resolve. I could add register and login aliases to AccountHelper instead. I would rather keep one name per operation than carry duplicates that can drift apart, so the calls here should follow the helper.

Login maps directly onto loginByAccount with the same username, password and context. Registration is less obvious. I point it at loginByEmail, but I still need to check that this method performs email registration and not a plain sign-in. Otherwise new users would silently fail to get an account. The thread handoff, the message codes 4 and 5, and the progress texts stay as they are. How the handler treats a null loginResult still needs a look. A test should confirm that registration reaches the email path and ends with message 4, and that login goes through loginByAccount and ends with message 5.